In HomeFragment's onActivityResult, result codes are compared against the bare literal -1 in two places: the speech-recognition branch for request 1111 and the guard that skips non-OK results unless the request is 2040. A reader has to know that -1 means "OK". These checks should use the named Android result constant, with behaviour unchanged.

Today onActivityResult checks `resultCode == -1` to decide whether request 1111 carries speech recognizer results. It then reads "android.speech.extra.RESULTS" and passes the first entry to vGoMapSearch. A second check, `resultCode != -1 && requestCode != 2040`, sends non-OK results into the per-request handling that gets MainActivity. Nothing is broken. Activity.RESULT_OK is -1, so the literal is correct, but it hides the intent and invites mistakes when someone edits these conditions. The comments around them already talk about RESULT_OK, so the code should say the same thing.

I'll import android.app.Activity and replace both literals with Activity.RESULT_OK. I could write a local constant instead, but the framework constant is the standard one and is already what the comments name. Because the value is identical, every branch behaves exactly as before. That includes the case where 1111 with a non-OK result falls through to the default. No other call sites need changing. A test would only need to confirm that 1111 with RESULT_OK still triggers the map search, and that a non-OK, non-2040 result still reaches the per-request branches.